The shared waiting helper that task requests use to get the current location has changed. Its condition now reads the candidate value as the receiver rather than as a parameter, and it now returns a nullable result. As a result, the task-request adapter no longer builds. Every request type that stamps coordinates onto an outgoing request has to keep working: scan, generic, EBOL, input, confirmation, plain task requests and the delivery-info path. Each must still wait until the last known location is something other than the unknown placeholder, and then read its coordinates.

Every request builder in TaskRequestAdapter does the same thing. It takes locationManager.lastKnownLocation, calls waitFor with a predicate that rejects LocationManager.UNKNOWN, and reads .coordinates from the result. It then copies latitude and longitude onto the request. For most request types they go into a nested geoCoordinates object. TaskRequest holds them directly, and the EBOL request keeps them somewhere else. Each call site passes the predicate as a lambda over `it`. Each also treats the return value as non-null, because it chains .coordinates straight onto it.

The helper has probably moved to a receiver-style predicate, something like T.() -> Boolean, and now returns T?. That matches how the alert dialog builder elsewhere moved from setter calls to assignable properties in its receiver block. With that signature, `it` no longer resolves inside the lambda, and .coordinates on a nullable result will not compile. So at each of the seven call sites I switch the comparison to `this != LocationManager.UNKNOWN` and assert non-null on the result.

I could handle the null some other way: skip setting coordinates, fall back to UNKNOWN's coordinates, or return early. Skipping would send requests without coordinates. Falling back would stamp placeholder coordinates, and the existing comments say these values are meant to reflect a real position captured when the request is prepared. The non-null assertion keeps every caller with the same expectation as today: a real location once waitFor returns. What still needs a look is when the helper can actually return null. It might be a timeout, a cancelled or completed source, or something else. If null is a normal outcome there, the assertion turns it into a crash inside a suspend function, and the callers should be checked for how they handle that exception. The comments about nested apply blocks mutating existing objects, and about the EBOL coordinates living elsewhere, are unaffected.

Beyond this file, any other caller of waitFor needs the same update. A test should pin down three things. Each adapter method suspends while the location is UNKNOWN. Each one fills in the coordinates of the first non-UNKNOWN location. The delivery-info path still writes into the existing geoCoordinates objects rather than replacing them. A test of how a null result from waitFor surfaces would also make the assertion's behaviour explicit.